The recorded room has no test for the teacher's branch (口播) card. Two rules need pinning. The card must only appear when the course's branch switch is on. Closing the card must lift the player's mute. Right now a regression could show the card in courses that never enabled it, or leave students with silent audio after the card closes, and nothing would catch either. I want a room-level test that drives the branch sync service through open and close and checks what the student sees and hears. The code it exercises should read clearly enough to follow.

Today the close path in BranchStatusSyncHelperPlugin does two things when isBranchClose() holds. It calls mVideoPlayerPresenter.muteAllAudio(false, true), then clears the player's global mute flag through a_2.a.a().a(false). BranchStatusSyncServiceImpl works the same way through b_2, d_2 and getControllerProvider().b(). Those names are unclear, and a test that has to set and read the mute flag can't sensibly depend on them. So I'll use readable names: PlayerMuteState with setMuted and isMuted, ComponentServiceManager.getInstance().getService, ControllerProvider.getActivity, and a ServiceName annotation. I'm only renaming here. The close branch keeps its behaviour, so the test checks the same logic the room already runs.

The service hands the card to a TeacherVideoAvatarView when the avatar service returns one. That view should carry a hidden cover that showBranchView makes visible. The recorded room probably also needs the PPT area size, 16:9 with a corner in dp, from RcdInClassSizeUtils.getInstance().getPPtSize() so the card can lay out. I still need to check which other callers rely on these.

The test drives the real room and does not mock the plugins. It calls lesson(true, 0), opens RecordActivity and takes IBranchStatusSyncService from the service registry. For visibility it reads the grandparent of iv_branch_default, because that container is what the sync shows and hides, not the image itself. There are three phases.

First, with isBranchSwitch unset, openBranchView must leave the container GONE. Second, after I set courseInfo.isBranchSwitch = 1 in InitRoomCache for COURSE and LESSON, opening with status 5 must make it VISIBLE, and provideBranchOpen() must report true. The switch is probably read on each open rather than cached at init, and this is what lets the test flip it mid-run. I'll confirm that in isBranchSwitch.

Third, I mark the player muted, then call closeBranchView with status 1. The container must go back to GONE, provideBranchClose() must be true, and the mute flag must be false.

Each step runs the driver for 200 ms, since the view updates are posted rather than applied inline.